The member selection screen crashes when a patient's name is empty, or when its pinyin conversion comes out empty, while the list is sorted or filtered by search keyword. Such patients should still appear, grouped under "#", and searching should not crash.

When the list is built, each patient's name goes through characterParser.toPinyin, and the first character of the result is taken as the sort letter with pinyin.substring(0, 1). If the pinyin string is empty, that call throws StringIndexOutOfBoundsException. This happens for an empty name, and probably for names whose characters the parser cannot convert. In the filter loop, entity.getName() is uppercased directly, so a null name throws NullPointerException. I still need to check whether toPinyin itself handles a null input, because the sorting path passes the name straight in.

The smallest fix is to fall back to "#" when the pinyin is empty. The existing code already treats anything that fails the [A-Z] match as non-letter, so "#" flows into that branch without new handling. In the filter loop, I treat a null name as an empty string so the indexOf and pinyin checks run normally. A test should cover a patient with an empty name and one with a null name, both through sorting and through a search keyword, and confirm the list builds and no crash occurs.